`InputValidator.escapeXml` has three problems. Passing null throws instead of returning null. Double quotes are left as they are, so the output breaks when placed inside a quoted attribute value. Some characters outside the Basic Multilingual Plane get the wrong numeric entity: emoji such as U+1F600 come out right, but higher code points such as U+20000 do not. Separately, `formatAmount` fills its shared currency table lazily, and another thread can see the table before it is fully filled. I want correct escaping for these inputs and reliable currency formatting under concurrent calls.

Today `escapeXml` calls `input.length()` straight away, so a null argument throws a NullPointerException. Callers that forward optional fields then have to guard every call. Letting null pass through as null is the least surprising contract, and I'll state it in the method's comment. The escaping branches handle `<`, `>` and `&` but not `"`. Output dropped into a double-quoted attribute therefore ends the attribute early. I'll add a `&quot;` branch beside the others.

The surrogate-pair bug is one of operator precedence combined with OR. In Java the expression `0x10000 | ch - 0xD800 << 10 | nextChar - 0xDC00` groups as `0x10000 | ((ch - 0xD800) << 10) | (nextChar - 0xDC00)`, so the shift itself is grouped correctly. The fault is the OR with 0x10000. Once the high-surrogate offset reaches 0x40, the shifted value has bit 16 set, and OR-ing in 0x10000 adds nothing. For example, D840 DC00 should give 0x20000 but yields 0x10000. The low offset never overlaps the shifted bits, so that part is harmless either way. The real fix is to add the 0x10000 base rather than OR it in. I'll also put explicit parentheses around each term so the intent is clear without relying on precedence. The example in the comment, D83D DE00 giving 0x1F600, still holds under the fixed formula. Unpaired surrogates and the other branches keep their current handling.

For `currencyDecimals`, `formatAmount` checks for null, assigns a new HashMap to the static field, and only then fills it. A second thread can read the non-null field while the first is still calling `put`. It can then miss an entry and silently fall back to whatever the method does for unknown codes, or read a HashMap that is being modified. I'll build the map in a local variable, assign it only when complete, and make the field `volatile` so the write is visible to other threads. Two threads may still both build the map on the first call, but each builds identical contents, so that is harmless. I prefer this to a synchronized block or a static initializer, because the field is public and possibly read or reset elsewhere. Changing when or how it is initialized could affect those users, so I want to check for outside references before going further. The contents of the table stay exactly as they are.

No signature changes, so callers compile unchanged. Still, I should check whether any caller relies on `escapeXml` throwing for null, or on `"` passing through unescaped, for example by escaping quotes again itself.

Tests should cover the following. `escapeXml(null)` returns null. A string containing `"` yields `&quot;`. D83D DE00 still becomes `&#128512;`. D840 DC00 becomes `&#131072;`, which is the case that fails today. Existing `<`, `>` and `&` escaping is unchanged. `formatAmount` gives the same results as before for a zero-decimal code such as "392" and a three-decimal code such as "48". A concurrent test could call `formatAmount` from several threads with `currencyDecimals` reset to null, though such a test may not catch the race reliably.